The chat screens still run on their own media and download types, with their own field names and status enum. The preview and message code already use a shared UI media model with a delivery state from the message status enum. Because of this, the same attachment moves between two models with different field names. The chat screens should take the shared media model and the shared download record directly. Image thumbnails, attachment chips, the file preview dialog and downloads must keep working exactly as they do now.

Today `homeImage`, `attachmentChip`, `openMedia`, `startDownload` and `imageModel` all take a `ChatMedia`. They read its in-memory bytes from `data`, its state from `status` (a `MediaStatus`) and its upload fraction from `progress`. Download records are `MediaDownload` objects kept in the `downloads` map under the key from `E4.a3_2.b`. The preview content code reads `media.bytes` for its size fallback. So the preview content code does not speak the shared model's vocabulary either, and these screens are not the only ones out of step.

The need is consistency, not new behaviour. I retype each entry point to the shared UI model and the shared download record. Then I map the fields one to one: `data` to `localBytes`, `status` to `deliveryState`, `progress` to `transferProgress`, and the `MediaStatus` constants to `MessageStatus.SENDING` and `MessageStatus.FAILED`. I could write an adapter that converts the shared model back into `ChatMedia` at the screen boundary. But that keeps two parallel types alive and leaves a conversion step that can drift. Renaming at the use sites is smaller and removes the split.

Several behaviours must survive unchanged. In `attachmentChip`, only the delivery state decides `failed`. A failed download alone changes the label, but the click still goes to `onOpen` and no retry button appears. The sending label still truncates progress to a whole percent, and a null progress shows only the prefix. The "not downloaded" label is chosen when the media is not an image, has no local bytes and has no download file. In `openMedia`, images still go straight to `onPreviewImage` and nothing happens when `imageModel` returns null. Non-images set the preview first. An existing file is stored as a download record built with the same arguments as before: the file, null, false, false, 14. A download starts only when there is no file but `localBytes` is non-null. The preview dialog still builds a placeholder record from null, null, false, false, 15 when nothing is stored. `imageModel` still prefers local bytes before the cache and the url. `homeImage` still keys its retry slot on the cache key and the local bytes.

Other code has to agree with this. `MessageStatus` must define `SENDING` and `FAILED`, probably with the same meaning the old enum had. The download record needs a constructor with the same argument shape and default mask, and a `file` field. `E4.a3_2.a` and `E4.a3_2.b`, `DownloadMediaTask` and whatever fills `preview` and `downloads` all need to accept the shared types. The cast on `preview.getValue()` will fail at runtime if anything still stores the old type, so each writer needs a look.

There are edge cases at the status mapping. If `MessageStatus` has more states than the old enum, such as delivered or read, they fall through to neither sending nor failed, which matches the old default branch. A null `deliveryState` also yields neither. An empty `localBytes` array stays non-null. That still counts as having data for `openMedia` and `imageModel`, and in the preview size fallback it gives "0 KB" instead of the file size, as before.

Tests should pin down several behaviours. A sending chip with progress 0.456 reads the prefix plus 45, and with null progress reads only the prefix. A failed delivery shows the retry icon and routes the click to `onRetry`, while a failed download alone keeps `onOpen`. `openMedia` records an existing file, starts exactly one job when only local bytes exist, and opens the preview with no record when neither exists. `imageModel` returns the local bytes when present.